Call sites reach the shared network client under several different names: `service`, `instance`, `defaultClient` and `apiService`. That makes it hard to tell whether they all use the same client, and it invites drift. Every caller, including the play-back list load, should refer to one single accessor.

Today the play-back presenter passes `NetworkClient.service` into `StringHelper.queryWithMapper`, with the org code, page number and page size as parameters. Other callers reach the same client through `instance`, `defaultClient` or `apiService`. Those names probably all point at one object, but the inconsistency hides that. The client is being reduced to one canonical accessor, `NetworkClient.INSTANCE`, so this call must move to it. Otherwise it stops compiling once the older alias is gone.

I'll switch only the client reference. The request model, the `subscribeOn` scheduler and the consumers all stay as they are. I could keep `service` as a deprecated alias, but then the split this cleanup is meant to remove would survive. Every other file that uses an old name needs the same edit, and the `NetworkClient` declaration still needs a look. A build with the old fields gone shows whether any stragglers remain. A test should pin down that play-back loading still requests the same URL with the same parameters through the shared client.